The city list adapter, like the talk and city picker screens, still casts every findViewById result to its view type, for example to TextView. Those casts are redundant with the generic view lookup and clutter the code and lint output. The lookups should read cleanly, with no casts and no change in behaviour.

In CityListAdapter.getView, the locate-city row fetches tv_located_city and the regular city row fetches tv_item_city_letter and tv_item_city_name. Each one is cast explicitly to TextView. With a compile SDK whose View.findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them from these three lookups. The rest of getView stays the same: the inflation when convertView is null, the locateState branches, and the mCities.get(position - 1) lookup.

I'm doing this across the project instead of only here, since TalkActivity and CityPickerActivity have the same pattern, and that includes the ListView and SideLetterBar lookups. I'm not adding a ViewHolder or view binding. That would change behaviour, and the goal is only to tidy up. One edge case: if an ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before. Compiling is the main check. I should probably also confirm that compileSdkVersion is at least 26.